When a config file contains a float or integer setting whose JSON value is a string that is not a number, loading fails with an exception. It should not. The bad entry should be ignored so the setting keeps its current value, and the rest of the config should still load.

The float and int config values in ConfigBase both implement readFromJson. Each checks element.isJsonPrimitive() and then assigns element.getAsFloat() or element.getAsInt(), clamped to [min, max]. A JSON string is a primitive, so something like "abc" passes that check. Gson's conversion then throws NumberFormatException, which probably escapes and aborts the whole load. A numeric string such as "3" already works, so I want to keep the primitive path and not require isNumber().

I'll wrap each assignment in a try that catches only NumberFormatException and leaves this.value untouched. Assignment happens only after the conversion succeeds, so a failed parse never writes a partial value. Booleans and other primitives go through the same conversion, and whether they throw this exception or another one still needs checking. I'll update the comments to describe the new behaviour. Tests should cover three cases: a non-numeric string keeps the prior value, a numeric string is still parsed and clamped, and an out-of-range number still clamps to min or max.